The location tracker in the MRAID package is hard to read. Its constructor parameters have generic names like paramContext, paramMraidWebView and paramMraidBridge, and its catch variables are called localSecurityException, localException1 and localException2. The names should say what each thing is, matching the fields they fill. This should come with the same cleanup in the related MRAID helpers, and no behaviour should change.

Right now the LocationTracker constructor takes paramContext, paramMraidWebView and paramMraidBridge and stores them in the context, webView and bridge fields. It then creates the gps and network listeners inside a try whose SecurityException is swallowed, so any listener not yet created stays null. The stop method resets refCount and calls stopUpdates on both listeners in separate try blocks, each ignoring any Exception. I'm renaming the parameters to context, webView and bridge so they mirror the fields. The existing this. prefixes keep the assignments unambiguous. I'm shortening every catch variable to e, and the Javadoc @param tags follow the new parameter names.

I'm deliberately keeping the empty catches and the null-listener behaviour as they are, because this is only a rename. The sibling classes get the same treatment. LocationProviderListener, ConnectivityReceiver and DeviceInfo each get their parameters and locals renamed. In onStatusChanged I'm replacing the literal 0 with LocationProvider.OUT_OF_SERVICE, so that listener needs the import. Because nothing observable should change, a test only needs to confirm that construction and stop still behave the same. It should check that stop runs cleanly when a listener is null and that event strings are identical.